In a tag tab of the poster selector, an error tip shown after a failed load stays on screen even after a pull-to-refresh loads the posts. Also, a permission denial that arrives after the tab's fragment is gone should not show a toast or crash. Both should be fixed.

Today the load-event handler in TagPostsFragment calls cardAdapter.notifyDataSetChanged() on success and posts a Runnable, but does nothing with errorTip. Whatever errorTip an earlier failure added to rootLayout stays there, so the user sees the grid and a stale error at the same time. The fix is to remove errorTip from rootLayout on success and set the field to null, so a later failure can add a new one. The null check covers the usual case where nothing failed. PostcardListActivity gets the same treatment for its errorTipView.

In the permission callback, onDenied calls getString on the fragment. That probably throws once the fragment is detached. Guarding with isAdded() skips the toast when the fragment is gone, which is what the user would want anyway. Tests should check that the root layout drops back to one child after a broken-then-good reload, and that no toast appears when the denial comes after the fragments are removed.